The bubble layout reads its custom XML attributes by hard-coded index numbers into the bubble styleable. If the attributes are ever reordered or a new one is added, the wrong values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor of BubbleRelativeLayout pulls arrowWidth, fillColor, arrowHeight, strokeWidth and cornerRadius out of the TypedArray using literal indexes 0 through 4. A comment admits these must match the attribute order in R.styleable.bubble. That order is set by the build tooling, probably alphabetically, and nothing checks it. Any edit to the attrs declaration could swap, for example, arrow width and height without any error. The fix is to use the generated index constants, such as R.styleable.bubble_bubble_arrowWidth and bubble_bubble_arcRadius, which always match the real declaration. Then the warning comment can go.

I keep the read order and the call to initArrowMargin right after both arrow sizes, because the margin depends on them. The getter types and default fallbacks stay the same. The constant names assume the attributes are declared as bubble_arrowWidth and so on, which I still need to check against the attrs file. A test should inflate the layout from XML with distinct values for each attribute and assert that every field gets its own value.